The coroutine that deletes selected items in the editor no longer matches the coroutine contract the rest of the project now uses. Its resume value is handled as an untyped object instead of a typed result that carries success or failure. The sibling animation and layer coroutines are already moving to the new form. Until this one follows, it does not build against the shared base class. Deleting items must behave exactly as before: the state is marked busy, dependencies are removed, changes are rolled back or committed, and any failure delivered on resume is still raised.

Today `DeleteItemsContinuation.invokeSuspend` takes `result: Any?`. At several resume points it calls `Results.throwOnFailure(result)`, and at some it then reads the raw value. At step 3 it casts `result` straight to `String?`, the name `deleteDependency` returns. In the prepare path it assigns `result` to `prepared`. `invoke` starts a fresh instance by passing the bare `Unit.INSTANCE`. The sibling coroutines (`AnimateSpringsCoroutine`, `ViewAnimationCoroutine`, `LayerCollector`) now override `invokeSuspend(state: Result<Any?>)` and are started with `Result.success(...)`. That tells me the base contract has moved to a typed `Result`, and this override has to follow it.

Once the parameter is a `Result`, a cast like `result as String?` would be applied to the wrapper rather than to the value, so every read has to go through `getOrThrow()`. That call does both jobs of the old pair: it raises a failure and returns the success value. So `throwOnFailure` followed by a read becomes one `result.getOrThrow()`. That covers step 0, `prepared = result.getOrThrow()`, the step 2 or 4 check, and the step 3 test on the returned dependency name. `invoke` has to wrap its start value as `Result.success(Unit.INSTANCE)`.

The other coroutines unwrap once at the top into a local `result`. I don't want to do that here. This state machine only checked the result at particular steps. In the branch that sets `savedFlag = 0`, for example, the result is never checked. Unwrapping at the top would start throwing in paths that used to ignore the resume value. Keeping `getOrThrow()` exactly where `throwOnFailure` stood keeps the control flow the same, including the case where a null `prepared` skips removal, rollback and commit and only resumes updates and clears busy.

Beyond the signature, some names this file uses have to match what the state types expose now. `UiState` and `ActivityKind` need to resolve to `com.evrovo.app.CadUiState` and `com.evrovo.app.RedrawMode`, so I bring them in as aliases, which leaves the many call sites untouched. The full-argument copy on the state is `copyDefault` rather than `copyWith`, and the flow's publishing call is `j` rather than `publish`. That last name is unclear, and I still need to confirm it really is the value-publishing method on the flow type before relying on it. The long positional argument lists stay as they are. Any further subclasses of the same base class probably need the same treatment, and I still need to check which ones remain.

A test should start the coroutine through `invoke` and check that the first published state is busy with `ActivityKind.OTHER`. It should resume at step 3 with a success carrying a name, and again with null, and confirm the dependency's display name is added only for the non-null result. It should resume with a failure at steps 0, 2, 3 and 4 and confirm the exception propagates. Finally, it should check that a null prepared value leaves items untouched while still clearing the busy state.